Click handlers across the app open links inconsistently. Some go through openUrl, some through openLink, one through openUrl$default, and most pass a stray trailing "null, 2, null" argument tail. Every tap target should open its URL through one plain two-argument call with a context and a URL, so that navigation behaves the same everywhere and the call sites are readable.

In TwoPicsBaseModel, both click listeners call AppUtils.openUrl(model.getContext(), data.getUrl(), null, 2, null) inside the join-point try/finally. The extra null, 2, null looks like a default-argument mask leaking into the call site. Other places use openLink or openUrl$default with the same tail. I want one entry point, openUrl(context, url), used everywhere. So each call drops to two arguments and the openLink callers move to openUrl. I am not touching the aspect wrapper or the finally block. Only the argument list changes, and onViewClickAOP still runs afterward.

AppUtils has to expose a two-argument openUrl. That could be an overload or a Kotlin @JvmOverloads default, and I still need to check which. I also need to confirm a null URL is tolerated, because FourColumnsItemClickListener can pass null when the item is missing. A test should check that tapping either picture still opens data.getUrl() and still fires the click aspect.